On the home screen's live section, the second, third and fourth live cards show the wrong badge. A card that is currently live does not show the live icon unless the first card is live. Each card should show the badge that matches its own status.

In HomeFragment, each live card picks its badge with the same pattern. A status of 3 sets dierctIm to yijingjieshu, and a status of 2 sets live_zhibo. For cards two, three and four, the first check reads the right object (dierct_Live2, dierct_Live3, dierct_Live4). The else-if branch, though, reads dierct_Live1.getStatus(). That looks like a copy-paste slip. It means a live second card gets no live badge unless the first card also happens to be live. It also means a not-yet-ended card can wrongly show the live badge whenever card one is live.

The fix is to make each else-if read its own card's status. I could fold the four blocks into a loop or a helper. But a minimal correction keeps the change small and matches the surrounding style. Other statuses still leave the image untouched, and I keep that as it is. A test should check that, for each card independently, status 2 gives live_zhibo and status 3 gives yijingjieshu, whatever state card one is in.